The image request API and the station-listing listener interface are being renamed: the image size setter becomes a dimension setter, and the listener callback follows the usual "on…" naming. This controller still calls the old names, so it won't compile against the updated API. It must be brought in line.

This controller fills in an image request when a cached image already exists. It does this in two places: one that sets the station id only when it exceeds Integer.MIN_VALUE, and one that always sets it. In both it passes imageSize to the request. When the station listing changes, it posts a Runnable to mClientHandler that invokes the listener. Those call sites still use setImageSize and the capitalised StationListingChanged, which no longer match the renamed request class and listener interface. This is probably what breaks the build.

The fix is a direct rename at each call site: setImageDimension with the same imageSize argument, and onStationListingChanged on stationListingListener. Behaviour, threading and the guards around these calls stay as they are. Other implementers of the listener and other callers of the image request likely need the same rename, so I'll search for leftovers. For tests, it is enough that the code compiles and that a listing-change callback still reaches the listener on the client handler.